In the CV editor, saving a language, organization or recommendation entry misbehaves in two cases. If the server answers with an error status, the user should see the server's message (for example "Internal Server Error") and stay on the form, with nothing added to the list. If the user leaves the form before the answer arrives, the late answer should not move them off the screen they went back to. A failed or abandoned save currently seems to confuse navigation or hide the error. Users need to know their change was not saved and stay in control of where they are.

The language, organization and recommendation sections each have a list fragment and add or edit forms. When the form is submitted, it sends a request to endpoints such as jobseekers/add_cv_part/foreignlanguage or jobseekers/edit_cv_part/foreignlanguage and then reacts when the answer comes back. I suspect these response handlers assume two things: that any answer that arrives means success, and that the form is still on screen. The course and public-information editors have the same concerns, and I am covering them alongside, so I want all three sections here to behave the same way.

With a 500 status, the handler probably treats the response as a save, or shows nothing useful, and may pop the back stack as if the save worked. What I want is for the HTTP status message to be shown as a toast and the form to stay where it is. The other case is a user who presses back right after submitting. When the answer finally lands, the handler probably still pops or replaces fragments, so it pushes the user off the list they returned to, or acts on a fragment that is no longer attached. The fix belongs in the callbacks. They should check whether the fragment is still added before touching navigation, and they should branch on whether the response was successful before treating it as saved.

I could have the list re-fetch and override whatever is on screen. Instead I am guarding the existing callbacks, because the list fragment already loads its rows when it is shown again. A late success then only needs to avoid navigating, since the new row appears on the next load anyway. For errors, the toast should come from the response's own status message rather than a fixed string, so the assertion on "Internal Server Error" reflects what the server actually said.

There are a few edge cases. The add and edit paths are separate endpoints and must both be guarded, so the language test fails both. In the error test the toast is reset after the edit click but before settling, which proves the second toast comes from the edit response and not from the earlier add. After the failed add, the list must still show exactly 2 rows. For organization, the form needs a start date chosen through the "start" DatePickerDialog and the active toggle, so that submission passes validation and really reaches the server. Otherwise the back-press test would pass trivially.

The tests should pin this down in each section. In the error case, the language form shows the toast and still shows EditLanguageFragment after the failed edit. In the leave-early case, the user submits, presses back immediately and settles. The list then gains a row (3 instead of 2), which proves the abandoned add still saved. Then the user edits an existing row, submits, backs out and settles, and OrganizationFragment or RecommendationFragment is still shown. For recommendation I edit row 1, not row 0, to avoid always touching the same entry.

Beyond these handlers, I need to check that the shared test support can make a given endpoint fail with a chosen status. The other sections' handlers probably need the same guard, which the course and public-information tests exercise.